The self-update flow has three related problems. After a full APK download, the code compares the file size with the expected remote size and logs the result, but it installs the file even when the check fails, so a truncated download can reach the installer. The HTTP responses used to look up the full and patch sizes are never closed. When a patch fails to apply and we fall back to a full download, nothing records which patch failed, so the same bad patch can be offered again. Mismatched downloads should be treated as failures, and the failed patch should be remembered.

Both download callbacks in UpdateModel end the same way when no patch is involved. They compute completeCheck by comparing apkFile.length() with readRemoteSize(UpdateModel.this), log it, and then call onDownloadComplete no matter what the comparison gave. The check is only logged. A short or corrupted APK goes on to installation, and the user gets an installer error rather than a clean download failure. The fix is to branch on the result: call onDownloadComplete only when the check passes, and call onFailed otherwise, so the existing failure path handles it.

There is one trap. fetchRemoteSize returns -1 when the size lookup fails, through a non-success response, a missing Content-Length, or an exception. If I compare against -1 directly, every download fails whenever the GET-based size lookup fails, even if the file is fine. An unknown size gives no basis for rejecting the file, so I treat any negative remote size as a pass and compare lengths only when the size is known. A comment there should explain why. I apply the same logic in both callbacks, the one that cancels the dialog and the one that does not, so they stay consistent.

Both fetchRemoteSize and fetchPatchSize call OkGo.get(...).execute() and then read only a header, never closing the Response. That leaves the connection and body open. Wrapping the execute call in try-with-resources closes it on every path, including the requireNonNull throw. The existing catch and the -1 default stay as they are. The null check inside still works, because try-with-resources tolerates a null resource.

In the patch fallback branch we already show the "switching to normal download" message, set the patch-fallback flag and retry. I also want to store the failed patch's identity in Prefs under lastErrorPatchInfoKey, as patchLimitVersion plus "_" plus the patch size. That key is probably already read wherever patch eligibility is decided, but I still need to check that the reader builds the value in this exact format. If it does not, the stored marker will never match. Tests should cover four things. A size mismatch with a known remote size goes to onFailed. A remote size of -1 still completes. An exact match completes. A patch failure writes the expected value before retryUpdate runs.